Several test classes repeat the same setup: start the stub server on a free port, then point the app at it through the talnetro.server system property. These copies can drift apart. Each test should get a running server, already wired into the app, from a single shared place.

Right now RegistrationRequestTest's startServer calls StubServer.start(0) and then sets the talnetro.server system property to a URL built from 127.0.0.1 and server.port(). ProfileTest, BasicAuthInterceptorTest, OrdersFlowTest and ContactFormsTest each carry the same two lines. If the app ever reads its server address some other way, or needs more setup before a test runs, every copy has to be changed, and one will probably be missed. I'll add a static startServer on AppDriver in the start package. It will start the stub server, set the property, and return the StubServer, so callers still keep the handle their @After teardown needs.

A JUnit base class or rule would also work. But three of these classes already set up other state in their @Before methods, and OrdersFlowTest still builds its own base URL from server.port(). A plain static call is the smallest move and leaves that surrounding setup as it is. Every test using this setup should switch over, each with the new import. A test should pin down that the returned server is running and that the property points at exactly its port.